When an order is updated through the courier flow, the request always reports the payment type as cash on delivery, whatever payment method the customer actually picked. The update request should carry the customer's chosen payment type, so that orders are recorded and processed correctly.

The JSON request body in UpdateOrderByCourierActivity is built in two places, both near the tipPercentage handling. One is alongside addressId, processingfee and gst, and the other is just before orderItemsArr is built. Both hardcode "paymentType" to "COD", so any other method the user selects is lost on the server side. The fix is to put the payment_type field in both places instead of the literal. Changing only one spot would leave the other request path still misreporting.

I still need to check where payment_type gets assigned. It must be set from the user's selection before this code runs, and it should probably default to "COD" if nothing was chosen. Otherwise the request could send null or an empty value, which org.json may drop or reject. A test should confirm that both request bodies carry the selected type, including a non-COD choice, and that the default case still sends COD.